Two problems in the location manager. First, when building a weather request in state DA or NI, a city text that doesn't start with 'W' and contains no "b" makes the prefix extraction fail. It should instead skip the prefix. Second, selecting row 0 of the location list always opens the Add form, even when adding is disabled. That hijacks a real entry, so row 0 should only mean Add when adding is allowed.

In the weather branch, when weaPos is found and the state is DA or NI, the code checks only that the city text does not begin with 'W'. It then calls substring(0, indexOf("b")). If there is no "b", indexOf returns -1 and substring throws. The fix is to require a "b" as well before extracting, so weatherParam keeps whatever it had before. The part after "wx " and the NI night flag are still handled as before. I'd rather guard the branch than clamp the index, because a city with no "b" has no encoded prefix to take. charAt(0) still assumes the city text is non-empty. That is a separate issue, and I'll check whether earlier code already rules it out.

In onListSelect, row 0 calls showAddForm no matter what allowAdd is set to. When allowAdd is false, row 0 is probably a normal location and should fall through to regular selection, so I gate the check on allowAdd. Tests should cover a city without "b" in DA and NI, which must not throw, and row 0 selection with allowAdd both false and true.